When DFT or FFT results go to Synthesis, the synthesis frequency comes from the input panel's fundamental, not from the bin spacing of the transformed window. The harmonics then get rebuilt at the wrong pitch. Send to Synthesis should use the bin spacing, as Export already does.

Today the Send to Synthesis handler has two paths. For CZT it sends cztF0 and its step count. For DFT and FFT it sends analysis.getFtInputPanel().getFundamental() along with expToSynthBins. Those bins are really spaced at the sample rate divided by the expanded window width. The fundamental typed into the input panel can be anything, so synthesis places each bin at the wrong multiple. Export already uses the bin spacing, and Send should agree with it. I'll compute the frequency as rawWave.getSampleRate() over expandedWindowWidth, both cast to double so the division isn't integer. The CZT path and the rule that nBins of 0 sends all bins stay as they are.

The existing test must pin this to a window whose width differs from its expanded width. I'll mark samples 0 to 999, which expand to 1024 for the FFT, and transform again. The test then expects 8.0 Hz (8192 / 1024) and 513 harmonics. If the code used the marked width instead, the result would not be 8.0, so the test catches it.